The channel picker returns the chosen category to its caller using a bare -1 as the result code, and a comment has to explain that this means success. Readers should be able to see at a glance that this is the success result, without behaviour changing.

In ChannelItemClickListener, when a channel is tapped, the handler builds an Intent and puts the category id from activity.selectedChannels at the clicked position under "qc_extra_category_id". It then calls activity.setResult(-1, intent) and finishes. The literal -1 only makes sense because of the comment saying it is RESULT_OK. That is fragile: if someone edits the comment or the value, nothing ties the two together.

I'll use Activity.RESULT_OK, which is -1, so callers checking for RESULT_OK in onActivityResult behave exactly as before. That means importing android.app.Activity and trimming the comment down to the part that is still useful: the chosen id goes back to the caller. I'm leaving the comment about position indexing selectedChannels as it is, since it is about a separate assumption. A test should check that a click yields result code RESULT_OK with the matching category id extra and that the activity finishes.